Pulling to refresh the followed-doctors list while no user is logged in crashes the screen, because the doctor request needs the current user's id. With no logged-in user, refreshing should simply end quietly, with the refresh indicator stopping, instead of crashing.

Right now onRefresh calls getMyDocList unconditionally, and getMyDocList reads SoftApplication.softApplication.getUserInfo().customerid to pass into getMyNurseData. When nobody is logged in, getUserInfo() probably returns null, so the refresh throws. The existing comment on getMyDocList already admits this. I could make getMyDocList null-check internally, but it seems the fragment already has an isLogin() helper. Guarding at the caller keeps getMyDocList a plain "fetch for the current user" method, and I update its comment to say callers are expected to check login first.

The catch is the list's pull-to-refresh state. If I just skip the request, the XListView is left spinning, because nothing calls back to finish it. So in the not-logged-in branch I call stopOnloadMoreOrOnRefresh. onLoadMore and any other callers of getMyDocList still need a look for the same problem. A test should check that refreshing while logged out makes no request, does not crash, and stops the refresh indicator. It should also check that a logged-in refresh still fetches the "DOCTOR" list.